The clinic search flow is missing test coverage for two behaviours that users rely on. First, when a new search term is entered on the search results screen, the "more" link in the results should list the hospitals for that new term, not for the earlier one. Second, tapping the clear-history row outside its button should do nothing: no screen opens and the history stays as it is. Both behaviours need a regression test so they do not break unnoticed.

The existing tests in SearchClinicsTest already open the clinic screen, wait for the city id to become "1", go to SearchActivityNew through ll_search, and check how the history list responds to tv_clear. What nothing pins down is what happens after a second search typed directly on ClinicOrHosSearchListActivity. It is plausible that the results screen keeps the first keyword for its doctor_clinic_footer "more" link, so ClinicListActivity would show the wrong list. The clear-history row is the last adapter item in the history list, which sits next to its clear button. A tap on the row itself could probably be handled like an ordinary history entry and start a search, and I want to rule that out.

I am writing one scenario that uses the helpers already in the class: open, waitFor, next and rows. It searches "王明" and expects one row. It then searches "院" on the results screen and waits for four rows. It clicks the footer inside the view at position 4, expects ClinicListActivity to show three rows, and that count only fits the hospitals for "院". Next it goes back to the search screen, performs an item click on the final adapter position, and asserts that no activity was started and that the history still has one row. Row counts depend on the fixture data behind ClinicCase, so that is what I still need to check. The test uses only public views and does not call into the activities' internals.